When a photo is uploaded from the picture viewer, it should appear in the gallery already on screen and be selected there, and the same should hold whenever the gallery's data set is replaced. Right now the adapter only tracks download state for the photos it started with. A gallery that has grown can therefore misbehave on the new positions.

The adapter keeps two per-position arrays, downloadRunning and downloadComplete. According to the field comment, both are sized once from the constructor's list and never resized. Yet addItem appends to photoData and setDataSet swaps in a new vector, and neither touches the arrays. After either call, getCount() can exceed the arrays' length. Any code that indexes them by position is then out of bounds for the new photos, which is probably why an upload made in the viewer can't show up cleanly in the gallery.

My fix is a small private helper that runs before notifyDataSetChanged in both addItem and setDataSet. If the arrays are shorter than getCount(), it allocates new arrays of that size and copies the old flags across. If they are already big enough, it returns early. I'd rather grow the arrays than reset them, because resetting would drop the state of downloads that are still running for existing positions. Nothing ever shrinks them, so a smaller replacement data set simply leaves spare slots. With setDataSet that also means old flags stay at positions that now belong to different photos, which is worth checking. The field comment needs updating to match. A test should upload one photo, open the viewer, upload a second from the menu, and then check that the gallery count is 2 and the new caption is the one selected.